The commodity list always shows the price of an item's first spec. When a shopper has picked a different spec, the amount shown does not match that choice. The order total and the cart entry are also affected. Every item should show and charge the amount of the spec actually chosen.

Right now CommodityAdapter's getView casts listSpec.get(0) to SpecList and shows its amount. So any item whose currentSpecId points to a different spec shows the wrong price. HomeCommodityAddress's updateTotalPrice does the same first-spec lookup when it sums amount times qty. HomeCommodityDetail fills the cart's goodsSpecAmount from detail.price rather than from a spec. All three should agree on one rule: find the spec whose specId equals currentSpecId and use its amount. I put that lookup on CommodityDetail as currentSpecAmount, so the adapter, the total and the cart all go through it. Each caller no longer repeats the cast and loop, and the SpecList imports can go.

There is an edge case. If no spec matches, the helper returns null. In the adapter setText takes the null. In the total, Long.valueOf(null) will throw, so currentSpecId probably needs to be set whenever an item reaches there. That still needs a look. Tests should check that the cart totals follow the chosen spec and the typed quantities. A typed quantity such as "4" or "5" should persist and change the total.